The card PIN change screen still calls helper names from before the rename: the old message helper on CommonUtils, the toolbar title helper, and the view method show2. It needs to use the current names so it builds and behaves like the other card screens. The validation messages and the "Ubah PIN Kartu" title must stay as they are.

Right now CardChangePinActivity uses CommonUtils.showMessage for the two validation failures: the new PIN not matching its confirmation, and a badly formatted card PIN. It also overrides show2() from its view contract and sets the title through helper.setupToolbar. The same renaming is under way in CardManagementActivity, which is moving to helper.showInfo for its title and to ErrorResponseHandler.showErrorSnackbar. That points to a project-wide rename rather than a change in behaviour.

So I only switch to the new names: AppDialogs.showMessage, show(), and helper.showInfo. I keep the Indonesian message texts and the title exactly as they are. I still need to check that the interface now declares show() instead of show2(), since otherwise the @Override fails. I also want to confirm that AppDialogs.showMessage takes the same activity-and-string arguments. A test should check that a confirmation mismatch shows "PIN baru dan konfirmasi tidak sama" and returns false, and that the title reads "Ubah PIN Kartu".